The chat toggle mapper, like its sibling mapper classes, uses opaque names: a `classId` selector, constructor parameters `str`, `z`, `i`, and a field called `chatId`. For blocking, that field does not hold a chat's id at all. Readers misread which id to pass. I want clear, consistent names and accurate documentation across these mappers. Behaviour must stay the same.

Today `ChatToggleLambda` stores an int `classId`, a `chatId` string and a boolean `flag`. Its `invoke` casts the argument to `Chat` before the switch. Selector 0 calls `BlockMapper.applyBlocked`, 1 calls `SelrezoViewModel.applyMuted`, and any other value calls `undoBlockToggle`. The trouble is naming. For the block path (0) and the default undo path, the id is a peer's, not a chat's. Only the mute path takes a chat's id. So `chatId` misleads, and `classId` says nothing about choosing a behaviour. I'll rename the fields to `variant` and `id`, give the constructor parameters real names, and state in the doc which kind of id each variant expects. The sibling mappers get the same vocabulary so they read alike.

I could split this into three single-purpose classes instead. I'm not doing that, because call sites build it with an int selector and would all have to change. The constructor order stays id, flag, variant, so those calls are untouched. Anything reading the public `classId` or `chatId` fields still needs a look. Moving the `Chat` cast into each branch changes nothing observable: every path still casts, so a non-Chat argument throws whatever the variant. A test should check that variant 0, variant 1 and some other value such as 2 or -1 reach the right method, with the id and flag passed through unchanged.